The editor's voice-note recording code is hard to read and hard to trust. The recorder is typed under an unclear name, is stopped through a method called j(), and hands back its finished file through an untyped field e that every caller has to cast to File. It is hard to tell which call stops the recording and which field holds the result. The recorder should have a clear, typed interface for stopping and for getting the finished file. Keeping or discarding a recording must behave exactly as it does today.

In the click listener, both the keep branch and the discard branch read editor.recorder as a w_2. Each calls j() on it and then casts the field e to File. The keep branch takes the absolute path for the note's voice list. The discard branch deletes the file without checking whether the delete worked. The comments say these steps depend on order: the recorder has to stop before the path is read or the file is deleted. Nothing in the type enforces that or explains it. VoiceRecorder is currently only a thin subclass of w_2, and EditorAction also has to cast context and outputFile.

I'm giving VoiceRecorder its own typed fields: context, recorder, isRecording, outputFile and recordedFile. It gets a stop() method that stops the MediaRecorder only while it is recording, catches the RuntimeException that stop throws when nothing was recorded, releases the recorder, and then sets recordedFile to outputFile. I'm not keeping VoiceRecorder as a subclass and just adding names over j() and e, because the casts and the vague contract would stay. Callers switch to the VoiceRecorder type, stop() and recordedFile. EditorActivity's recorder field and its cleanup path change the same way, and the casts in EditorAction go away. Other code that still refers to w_2 needs a check.

Edge cases: if prepare failed, the recorder was never set, and stop() then only clears isRecording and sets recordedFile to outputFile. An empty recording still produces a file, and it is kept. Tests should check three things. After stop(), recordedFile equals outputFile. Calling stop() twice is harmless. When there is no output, the keep path adds null to the voice list, the same as today, and the discard path deletes nothing.